When a user leaves the GK question detail screen with Back or the action-bar Up button, the app starts a fresh copy of the GK question list. The list screen that opened the detail screen stays open underneath it, so copies pile up on the back stack. Pressing Back from the list then shows stale duplicates instead of leaving that part of the app. Up and Back should return to the existing list screen and not stack another one.

Right now GKQuestionviewindetails handles android.R.id.home in onOptionsItemSelected, and KEYCODE_BACK in onKeyDown, the same way. Each starts a plain Intent for GkQuestionClass and then calls finish(). Nothing in that intent tells the system to reuse the GkQuestionClass already below this screen, so every Up or Back adds another instance. The same pattern shows up in the other screens, such as HistoryPoints to HistorySection and the section screens back to FirstActivity. I'm fixing all of them together so the whole navigation chain behaves the same way.

The smallest fix is to add FLAG_ACTIVITY_CLEAR_TOP to the existing intent. If a GkQuestionClass instance sits in the task, everything above it is cleared. Without SINGLE_TOP, that instance is also finished and recreated. A fresh list screen is acceptable here, and it removes the duplicate. I'm keeping the explicit finish() and the valboo return value in onKeyDown as they are.

I could drop the custom handling and rely on the default Back, or declare a parent activity. But GkQuestionClass and the others route back to their parent the same explicit way, so adding the flag keeps the change small and consistent.

One edge case: if the detail screen was reached some other way and no GkQuestionClass is on the stack, the intent simply starts a new one.

A test should pin down what happens after going list, then detail, then Back or Up: exactly one list instance remains, and one more Back reaches the screen before the list.